ViewModelFactory's create method builds each view model by first assigning the cast result to a throwaway local (viewModel, viewModel2, viewModel3) and then returning that local on the next line. This adds noise to a method that is already long, because it wires up whole dependency graphs inline. Each branch should return the newly built view model directly. Which view model each class yields, what it is constructed with, and the error for unknown classes must all stay exactly as they are. This is part of a broader cleanup of redundant temporaries in the codebase.

Today each of the three branches in create ends the same way. The UpdateViewModel branch, the UpdateLogViewModel branch and the NotificationViewModel branch all build their use cases, construct the view model, cast it to T, store it in a local and return that local straight away. Nothing reads those locals in between, so they add nothing and only make the reader check that the value isn't used again.

My plan is to fold each store-then-return pair into a single return of the cast expression. The constructor arguments stay the same in each case. For UpdateViewModel that is ctx, checkUpdateUseCase, autoCheckUpdateUseCase, ignoreVersionUseCase and updateRepositoryImpl. For UpdateLogViewModel it is getUpdateLogUseCase. For NotificationViewModel it is ctx plus the five notification use cases. I'm leaving the graph construction above each return untouched, including the separately built second update graph and its comment. I'm also keeping the unchecked casts as they are, because the Factory contract returns T and the cast is needed either way. I could add @SuppressWarnings("unchecked") to the method, but that goes beyond a tidy-up, so I'll look at it separately. The same pattern appears in AdbPacket and ServiceStateEmitContinuation, and PairingCoroutine stores each state flow in a local only to call setValue on it on the next line; those get the same inlining treatment. In PairingCoroutine that also makes the MutableStateFlow import unused, so it can go.

There are no real edge cases. Evaluation order is the same: every argument is evaluated, then the constructor runs, then the cast and the return. The cast to T is erased at runtime, so a mismatched class would surface at the caller either way. The final IllegalArgumentException for unknown classes, with the class name in its message, stays untouched.

A test should check three things. First, create returns an instance of the requested class for each of UpdateViewModel, UpdateLogViewModel and NotificationViewModel. Second, an unrecognised class still throws IllegalArgumentException whose message contains the class name. Third, the factory builds a new instance on each call rather than reusing one. That behaviour isn't expected to change, but it's cheap to confirm.